The slice seek bar reports thumb moves through a callback interface named as if it reported a view's width and height. Its method is documented as taking "width w and height h", but it actually receives the left and right ends of the selected range in milliseconds. This misleads anyone wiring up the bar. The callback should be named and documented for what it really delivers: a range change.

Today VideoSliceSeekBar keeps a SizeListener. In rangeChanged it calls invalidate and then listener.onSizeChanged(leftProgress, rightProgress). The interface's Javadoc claims the arguments are a new width and height. The name also echoes View.onSizeChanged, which is easy to confuse with this callback. The one implementation, RangeChangeListener, already treats the arguments as leftPosition and rightPosition, so only the names and the doc are wrong. I'll rename the interface to OnRangeChangeListener with onRangeChanged(int left, int right) and fix its comment. I'll also update the field type, the setter parameter and the class doc here. I'll keep setSeekBarChangeListener as is so callers don't need to change.

Because this is a type rename, every implementer and every import of SizeListener must move with it. The project should still get a search for other uses. In RangeChangeListener I'll also simplify the log strings and drop the unused seconds computation. I'll store the right end in a field named rightTime instead of calcTime, which means TimeCaptureFragment needs a matching field. Behaviour should stay the same. A test should check that dragging a thumb calls onRangeChanged with the left and right progress values, in that order.